The defence dungeon (J48) has no coverage, and its result dialog is suspect. It probably looks up the round's rewards in the stage table, which likely has no defence rows, rather than in the "level" table that holds the defence, adventure and jungle rounds. A defence play should take the server time, spend one entry, end when a skeleton reaches the wall, and show a result dialog that keeps the beaten count for the next try. Once the dungeon is finished, the defence tab should show the "finish dungeon" error and open nothing.

GameState.getStageData currently returns the stage table (data/st) from GameDataStore. The rounds whose result dialog pays rewards are the defence, adventure and jungle rows, and those probably live in the "level" table. So the defence result dialog is likely reading the wrong table. I will make getStageData return getLevelData so that every caller of that result path gets the level rows. That is simpler than adding a second accessor and hunting for each caller. I still need to check the other callers of getStageData to confirm none of them really wants the stage table.

To pin the behaviour down, I am adding two tests to DungeonJobsTest. Reaching the dialog is the awkward part. After openBattleMenu(105), the defence tab sits below the bottom of the screen, so a plain tap cannot find it. I need a drag helper that sends real touch events (down, ten moves, up) to the first child of the content view, with short runs between them so the list scrolls. Then openDefence can drag from 900 to 400 at x 360 and tap "Defence". Scrolling the view by hand would be shorter, but it would not exercise the same path a player uses.

For the play test, I raise atkLevel to 10000 so each tap beats a skeleton. After "Play" I expect defenceBattleCnt to read "7" and defenceBattleTime to be a positive server time. I then tap spread-out points, up to 150 times, while field().mode is 'D'. The round must end with mode 'W', at least one skeleton beaten (the M_defence stat), and an "OK" result dialog showing. defenceBattleRoundMonsterCnt should equal the beaten count capped at 80, since that cap is what carries over to the next try. The tab should show "7 / 8" entries. The cap is the edge case I most want pinned; the loop bound guards against a round that never ends.

The second test sets defenceBattleRound to 90. Opening defence must then show the translated error.finish.dungeon message, and no "Play" button may appear. That covers the finished state without playing through ninety rounds.